The color sprite sheet is sliced with a hardcoded count of 9 columns, while the rest of the game has its own idea of how many colors exist. If the palette changes, the tiled regions fall out of step with game logic. The slicing should follow the game's single configured color count.

Right now `TextureRegionFactory.createTiledFromAsset` loads "colors.png" into `mTexture` as a tiled region with a literal 9 columns and 1 row. That 9 is a magic number. Anything that picks a color index, probably random tile selection or matching logic, relies on the tile count matching the number of colors the game thinks exist. If the palette is ever resized, someone has to remember this call too, or tiles come out wrongly sized and indices go out of range. I'll use `ConstParams.COLOR_COUNT` so there is one source of truth.

I still need to confirm that `COLOR_COUNT` is currently 9. Otherwise behavior changes right away and the image would be sliced differently. The row count of 1 stays as it is. A check should show that `mNumColorTextureRegions` has exactly `COLOR_COUNT` tiles and that every color index the game uses maps to a valid tile.